The validation calls in ServeListService build a throwaway Object array by hand just to pass the values being checked, for example `new Object[]{ds.getSeId(), ds.getSeCode()}`. This clutters every method (get, save, update, delete, insertlog, delPower) and is inconsistent with the variadic style the validation helpers support. The wanted outcome is that these checks read as plain argument lists, with no explicit array construction. Behaviour must stay exactly the same: the same values are checked, and the same messages are raised.

Every service method here starts with a guard: `ValidationUtils.isNotAnyEmpty` in get, and `ValidationUtils.isNotEmpty` in save, update, delete, insertlog and delPower. Each guard passes a message string followed by an explicitly built `new Object[]{...}` holding the fields to check. Since these helpers probably take `Object...` as their trailing parameter, the explicit array is redundant. Java builds the same array when the values are listed directly. I'll rewrite each call to pass the getters as plain arguments and keep the message strings as they are ("缺少关键参数." and, in delPower, "缺少参数.").

The one case to think about is a single argument, as in update, delete and delPower, where only `getSeId()` is passed. With varargs, a single non-array argument is wrapped into a one-element array, which matches the old `new Object[]{ds.getSeId()}`. That holds unless the getter returns an array or the value is typed so that Java treats it as the varargs array itself. A `null` value could also matter: a bare `null` literal passes as a null array. Here the argument is a method call with a non-array static type, so a null result still becomes a one-element array containing null, and the empty check behaves the same. I still need to confirm that both helpers really declare a varargs parameter and not `Object[]`. If either takes a plain array, these calls won't compile, and I'd change the signature there instead of keeping the arrays.

No other logic changes, so a test only needs to pin behaviour: each method with a missing key field (for example a null `seId` on update or delete, or a null `seCode` on save) still fails validation with the same message. With all fields present, the call still reaches the DAO.